In the print scope dialog the zoom box can be edited. If someone types text that is not a number, such as "abc", and confirms, storing the dialog's settings throws a NumberFormatException. The dialog's fields are then left half-applied, and the error can surface as an uncaught exception. The same dialog exists in several places, and each one parses the zoom text. Entering text that is not a number should instead be ignored quietly: the drawing's print zoom, or the default, stays at the value it had before. A test should cover this case.

Every version of PrintOptionsPanel.storeFieldContents takes the zoom combo box's selected item and parses it directly. Two versions strip a trailing '%' and parse with new Double(...).intValue(), which truncates "12.7%" to 12. The third trims the text and parses it with Integer.parseInt. A comment in two of them even notes that text that is not a number throws NumberFormatException. Nothing catches that exception, so typing "abc" aborts the store partway through and the caller sees the exception.

In each variant I want to wrap only the parse in a try/catch for NumberFormatException and return when it fails. The zoom is the last thing each store step handles, and the other settings, such as the suppress-empty-pages flag, are written before it. So returning early keeps those writes and skips only the zoom update, which is the behaviour wanted: the old value stays. I considered falling back to a fixed value like 100, but that would silently change the user's setting, so keeping the current zoom is better. Validating in the combo box editor would also work, but it means more UI code in three places for the same result. I'll update the comments that describe the exception so they describe the new behaviour, and leave the truncation and the divide-by-100 logic as they are. Empty text probably also fails to parse and therefore keeps the old zoom. That falls out of the same catch.

For the test, I'll start the program, create an FUP editor view, and record the drawing's getPrintZoom. Then I'll build a PrintOptionsPanel for that drawing and call loadFieldContents. I'll set "abc" on the panel's JComboBox, found with find, and call storeFieldContents. The test asserts that the zoom is exactly unchanged and that nothing is thrown. It runs on the EDT with a timeout.